The slideshow "add slide" dialog reaches into fragment internals through short, unclear members (`m`, `t0`, `C()`, `o0`) instead of the public fragment API. Elsewhere in the app the download queue's fields are now called `annotations` and `book`, not `shelfDispatcher` and `reader`, so the dialog no longer matches the code around it. I want the dialog to read its arguments, context and window through the standard fragment calls and to use the current download-queue fields. Its behaviour should stay the same: spinner contents, title prefill, hidden name field and click tracking. It matters because internal members like these break silently on library updates.

Right now `fromIntent` builds the dialog and hands the bundle from `androidx.appcompat.app.a_2.h0(intent)` to `t0`. `onCreateView` then reads every argument through the field `m`: `current_idref`, `current_href`, `current_url`, `current_title` and `can_edit_title`. It builds the spinner adapter with `C()` as the context and sets the window title through `o0` when that is non-null. Slideshows come from `AppContainer.downloadQueue.shelfDispatcher.loadSlideshows()`. The spine item comes from `downloadQueue.reader.container`. The click-tracking helper at the bottom uses `dialog.C()` and the same `reader.container` lookup when there is no spine item.

These unclear members stand for the fragment's arguments bundle, its context and its dialog, but nothing in their names says so. They depend on library internals that can change without warning. The download queue fields have also been renamed to `annotations` and `book` as part of the wider cleanup, so the old references have to follow.

I'm swapping each member for its public counterpart: `setArguments`, `requireArguments()`, `requireContext()` and `getDialog()`. I prefer `requireArguments()` to `getArguments()` with null checks. The dialog is only meaningful with its bundle, and `fromIntent` always sets one. An absent bundle would already have failed on the first `getString` call, so a clear exception is no worse. The same reasoning applies to `requireContext()`. `onCreateView` runs while attached, and the tracking call happens from the ok click, so the fragment should still be attached then. It is worth a look whether `AddSlideClickListener` ever defers that call past dismissal. I'm leaving `a_2.h0`, `a_2.S` and `a_2.V` alone because their purpose is unclear and they sit outside this cleanup.

One edge case is `getDialog()`. It returns null when the fragment is shown embedded rather than as a dialog, so the null guard around `setTitle` has to stay. Calling it twice is fine because it returns the same instance. The title logic must keep its existing order. It first checks that the spine item exists and the title is empty. Then it uses the title if it is non-null (an empty string), and otherwise falls back to the page-label forms. When `can_edit_title` is false, the name field is hidden but still prefilled, and `buildSlide` still reads its text.

Outside this file, the `annotations` and `book` fields on the download queue have to exist under those names, and every other reader of `shelfDispatcher` and `reader` has to move too. The accompanying changes in `ReaderActivity` and the other reader classes handle their own imports and renames, and `SlideshowDialog` is still imported by name there. I should confirm that no caller sets arguments on this dialog another way, so that `fromIntent` stays the only entry point.

A test should build the dialog via `fromIntent` with an intent carrying the five keys and check that `requireArguments()` returns them. It should check that `can_edit_title=false` hides both the name input and its label, and that a missing title with start and end labels yields the page-label prefix followed by "start - end". It should also check that the ok and cancel listeners get wired up, and that tracking with a null spine item resolves the idref through `findSpineItemByHref` against the book container's spine items.